The SDK bootstrap still drives the engine through its old entry point and config type, which no longer match the engine's context-based API. Setup and the debug toggle should go through the engine's current API, so the app builds and configures correctly.

Today `setup` builds an `EngineConfig`, sets the app key only when `AppConfig.isDebug()` is false, and hands the config to `Engine.getInstance(context)`. `setDebugMode` calls `Engine.setDebugEnabled`. The engine now centres on an application context holder. `AppConfig` and `Platform` both read `AppContext.getContext()`, and the application class calls `AppContext.initialize(this)` before `SdkInitializer.init`. The old calls probably no longer resolve. I will switch to `ConfigOptions`, `AppContext.initialize(context).setConfig(config)` and `AppContext.setDebug(on)`. I won't wrap the old names, because the rest of the project already uses the new holder.

There is an ordering edge case. `isDebug()` runs before `initialize` in `setup`. If nothing has initialized the holder yet, it returns false and the key is set. The application class initializes it first, so that should hold. I still need to check that calling `initialize` a second time is harmless. A test should pin two things: a debug build leaves the key unset, and `setDebugMode` reaches the engine's debug flag.